When a switch handler throws partway through its association work, for example on a serial number too short to convert, the association write lock is never released. Later handlers then wait forever. The lock should be freed on every exit path, and a test should prove it.

Today BladeSystemSwitchHandler polls isWriteLockForAssociationsAvailable every 100 ms and releases the lock only on the two normal paths after the SNMP read. Any exception thrown between acquiring and releasing it leaves the lock held. That includes a RuntimeException from converting a short serial such as "FOC09". Because the poll has no upper bound, every later handler then hangs. Adding a third explicit release would miss unexpected throws, so I am wrapping the post-acquire work in try/finally. An interrupt during the wait now returns early without the lock and restores the interrupt status, so the finally never releases a lock this thread doesn't hold. SwitchAssociationDataHandler and PClassServerHandler wait and release the same way, so they get the same treatment.

The test should run the handler with "FOC09" and assert that it throws. It should then assert that the lock is available again. The availability check probably takes the lock as a side effect, so the test releases it afterwards to keep later cases from blocking.